Preference access is split across several helpers with different names (Prefs, PreferenceHelper, PrefsHelper), used by the video list screens, adapters, folder views and the sort dialog. Settings such as the sort type, resume flag and last-played path should go through one consistent store.

Right now VideoListFragment calls Prefs to read "videosSortType" and "counterForAds" and to write "data" and "title" after a rename. Elsewhere the same keys go through PreferenceHelper (VideoListAdapter2, HomeFragment, FoldersVideosActivity) or PrefsHelper (the Kotlin FoldersVideoFragment). The sort dialog in HomeFragment writes "videosSortType" with one helper, and this fragment reads it with another. If those helpers don't back onto the same SharedPreferences file, the chosen sort order or the resume data could silently diverge, and I'd rather not rely on that.

I'm adding a single PreferenceStore class backed by the "pref" file, which the PIN screens also use. It has read and write methods for booleans, ints and strings, plus a readFirstRun that defaults to true. Every call site moves to it, and the call sites stay otherwise unchanged. It reads through App.getContext(), so nothing may touch it before App.onCreate starts. That is worth checking for any static initializers. Once nothing references the old helpers, they probably can go, but that still needs a look across the project. A test should check that a sort type written from HomeFragment is the one VideoListFragment reads back, and that "data"/"title" reflect the renamed file.